The fetcher that loads site settings exposes a method called fetchItems with a parameter called pairIds. Neither name says what the call does. It queries site settings by setting name. Rename both so they describe the call, and keep the request it sends unchanged.

Today ItemsFetcher.fetchItems(pairIds) builds a SiteSettingsQuery. It passes pairIds as names, wrapped in Optional.present, and sets returnAllCountries to Optional.present(true). Because the list is always sent as present, a null or empty list still goes out as an explicit filter. The name fetchItems and the parameter pairIds are unclear and do not match the caller. SiteSettingRepositoryImpl.getSiteSettings already takes names and only forwards them. I'll rename the method to fetchSiteSettings and the parameter to names, and update the KDoc so it says "empty names list". The query arguments and the present-wrapping stay exactly as they are.

The same cleanup is going through the sibling fetchers and repositories, which get storeId, zipCode and orderCode names. SiteSettingRepositoryImpl has to call fetchSiteSettings. Any interface, fake or mock that declares fetchItems probably needs updating as well, and I still need to check for those. I could leave the class name ItemsFetcher alone, but it carries the same unclear naming. A test should confirm that names is passed through unchanged, including an empty list, and that returnAllCountries is still true.